The conference screen's helper for registering observers only handles two kinds of live data: conference data and UI commands. The new status indicators, control bar and share-view buttons on the conference screen also need dialog, scene and share events. They sometimes register an observer themselves (for example one that lives forever), and that observer must still be removed when the helper clears its registrations. Today each component would have to wire these by hand and remember to detach them. The helper should cover all these event kinds and leave nothing attached after clear.

Right now `ConfUICmdLiveDataMgr` has `observeConfLiveData` and `observeConfUICmd`. Each looks up the `MutableLiveDataProvider` for the activity through `getProvider`. If one exists, it walks the map of observers and calls `observe` with the live data the provider returns for each key. `observe` subscribes with `newobserve(owner, observer)` and stores a `Registration` in `registrations`, which is how the helper later detaches everything. The two methods are identical apart from the key type and the provider getter they call.

The screen now needs three more sources: dialogs, scene and share live data, keyed by `ZmConfDialogLiveDataType`, `ZmSceneLiveDataType` and `ZmShareLiveDataType`. Adding them the same way would mean five copies of that loop. Instead I want one private generic method over the key type `K`. It takes a `BiFunction<MutableLiveDataProvider, K, ZmMutableLiveData>` that picks the live data for a key, and each public method passes a method reference such as `MutableLiveDataProvider::getDialogLiveData`. I considered a single public method that switches on the key's class, but that gives up the compile-time pairing between a map's key type and its getter. Separate thin public methods keep callers readable. I still need to confirm that the provider has the dialog, scene and share getters with matching signatures. Since `java.util.function.BiFunction` is a Java 8 library type, I should also check that the build's minimum SDK or desugaring allows it. A small local interface would do if it doesn't.

Some components subscribe on their own terms, for example forever rather than tied to an owner. They still need to fall under the same cleanup. So I'll add a public way to hand in an already-subscribed `ZmObserver` together with its live data. It only records a `Registration`, so the existing clear path removes it with the rest. The caller stays responsible for having actually subscribed it.

The behaviour at the edges stays the same as today. A null activity, or one without a provider, registers nothing and fails silently. An empty map does nothing. Each entry produces exactly one registration. The two existing public methods keep their signatures, so current callers don't change. The activity then has to use these methods when it attaches its controls, and the status container has to move off `ZmViewModelProviders` toward `ViewModelManager`.

Tests should pin down a few things. A value set on a dialog, scene or share live data reaches the observer registered through the helper, while the owner is active. Nothing is registered when the activity has no provider. After clear, neither owner-bound observers nor a bound forever-observer receive further values. The status indicator screen tests cover the visible side: indicators, tips and dialogs reacting to posted values.